When the layout is built for a tree with a main node, the content-node lookup passes `helper` to `PaneLambda` through a needless `(Object)` cast. It obscures what the predicate receives and should go, with no change to which child is picked or how the layout comes out.

In the branch where the main node is registered in itemsById with ScreenAiUtils.buildRole(mainNode.id, 4), the code looks for a content node. It turns tree.children into a sequence, filters it with a PaneLambda built from helper, the int 1 and a null byte array, and takes the first match. If nothing matches, the comment says the main item is dropped and the layout stays empty. The `(Object)` cast on helper adds nothing at runtime. It only widens the static type at the call site, and that hides that the predicate works on the helper.

I drop the cast and pass helper as it is. I keep the odd `(byte[]) null` argument, because it probably picks among PaneLambda overloads, and I can't tell from here what it is for. I still need to check that PaneLambda's constructor accepts helper's declared type, and that no other overload becomes ambiguous or gets chosen instead. A test should pin down that the same child is picked as contentNode and that the null-content case still yields an empty layout.